The create-account screen cannot tell whether the user arrived from the free-trial flow, so it cannot adjust its behaviour or analytics for that case. Callers should supply the email plus that origin context, and no longer hand the screen its password fields.

Today the Koin definition for CreateAccountViewModel takes two values from the caller's ParametersHolder, email and passwordFields, and resolves analyticsManager, loginAndCheckSubscriptionUseCase, setTrialStartedUseCase and the remaining dependencies from the scope. The view model's constructor is changing. Password state will probably live inside the view model rather than come from the caller, and a boolean, openedFromFreeTrial, takes its place. So the definition has to pull openedFromFreeTrial from the parameters instead of passwordFields. I keep the split as it is: per-screen context comes from the caller, and services come from the scope. The explanatory comment should name the new pair.

The view model constructor changes too, and every place that builds these parameters for this view model needs a look. Each must now pass an email and the boolean. Callers from the trial flow pass true, and the rest pass false. A caller that still passes password fields, or leaves out either value, will make creation fail at runtime, not at compile time. A test should build the view model through this definition with an email and each boolean value and check the flag reaches the view model. It should also check that creation fails when either caller parameter is missing.